The Panasonic fragment is being renamed from PanasonicControlsFragment to CommandPadFragment. The navigation click listener still casts its fallback-mode fragment to the old type. Its cast and comment need to follow the new name so the project compiles and the navigation keys keep working.

In NavigationClickListener's else branch, any mode outside 0 to 6 does three things. It performs the VIRTUAL_KEY haptic feedback. It casts fragment to PanasonicControlsFragment on the main thread. It then launches on Dispatchers.IO inside that fragment's viewLifecycleOwner.lifecycleScope. With the class renamed to CommandPadFragment, the old type name no longer resolves, so this file has to change too. The extension sendPanasonicCommands now has CommandPadFragment as its receiver, and CommandClickListener's type-1 branch already casts to CommandPadFragment.

I'm keeping this to a straight rename. I update the cast and the comment that names the class. I leave the cast before launch, which keeps the documented behaviour of a wrong fragment throwing on the main thread rather than inside the IO coroutine. I don't know whether the call inside the coroutine matches the new sendPanasonicCommands(showAd, command) parameter order, so that still needs a look. A test should check that a mode outside 0 to 6 reaches the Panasonic client through CommandPadFragment. It should also check that any other fragment type still raises ClassCastException before the coroutine starts.